The record manager has drifted out of step with the rest of the app. It still uses the old attachment type, session type and user-credential helper names, while the DAOs, the record cache and the activities have moved on. Because of this it no longer fits together with the code around it. Worse, deleting a selected shared attachment removes a row chosen by the attachment's modified time instead of its database id, so the wrong row, or none, can go.

The record manager should use the same attachment model and per-user helpers as its neighbours. Saving, committing, deleting, searching and encrypting or decrypting records should then behave consistently across the app.

Right now RecordManager keeps its session as an AppContext. It casts record fields to List<Attachment> in deleteRecord, saveAttachments and commitAttachments, and the helpers createAttachmentFile and deleteAttachmentFile take an Attachment. It reads the user's cipher helper through BCApp.isLogoutCheckboxChecked, and it tests and flips the encryption state through isEncrypted and setEncrypted on the user credentials. The surrounding code has already moved to other names. AttachmentAndroidDAO builds and returns AttachmentInfo objects. RecordCache gets its CipherHelper from BCApp.getUserKeys. So this class is the odd one out, and the mismatch needs resolving here rather than by bending the neighbours back.

The attachment types are not just a rename. In AttachmentAndroidDAO, createAttachment writes RECORD_ID from getSize() and stores the insert result with setId. getAttachmentsByRecordId fills setSize(recordId). deleteAttachment removes the row whose _id equals the long it receives. saveAttachments already relies on the size field carrying the record id, so it stays as it is apart from the type. commitAttachments is different: it passes getModifiedTime() to deleteAttachment. That value is not the row id, so a selected shared attachment's row is probably never deleted, or an unrelated row is. I'm switching that call to getId(). The comment just above it still talks about getModifiedTime and needs a look so it doesn't mislead.

For the cipher helper, I'm taking the user's CipherHelper from BCApp.getUserKeys. It is used by copyToFile (its transform call, which also receives session) and by encryptAllRecords, the same source RecordCache uses to read titles back. If these diverged, names encrypted here would not decode in the cache. The encryption state has to be one boolean that searchRecords reads and that encryptAllRecords and decryptAllRecords write. I'm using the getEnabled and setEnabled pair on the credentials object so the reader and the writers stay on the same property. The session field and the constructor parameter become ValuesConsumer. That is probably what transform expects as its last argument, but I need to check it against the CipherHelper signature.

For edge cases: commitAttachments still collects deletions into a separate list and removes them after the loop. That avoids a ConcurrentModificationException. When attachments is null the list stays empty, so remove is never called on null. deleteRecord still checks findRecordIdsByPath before touching a file, so a file shared by more than one record survives. deleteAttachmentFile still skips a file whose path equals its description unless the name ends in .bsf. None of that logic changes; only the element type does.

Beyond this class, anything that constructs RecordManager with an AppContext has to pass a ValuesConsumer instead. Any remaining callers of isLogoutCheckboxChecked, isEncrypted or setEncrypted elsewhere probably need the same treatment. FolderRecordActivity already imports AttachmentInfo, LogManager and DaoFactory, and the DAO imports AttachmentInfo and LogManager, so those fit. This class already uses LogManager and DaoFactory.

Tests should pin down three things. First, committing a record with a selected shared attachment deletes exactly the ATTACHMENT row whose _id matches the attachment's id, and drops that attachment from the record's list. Second, with the credential flag enabled, searchRecords loads every record and matches titles as a case-insensitive substring. Third, encryptAllRecords leaves the flag enabled and decryptAllRecords leaves it disabled, with the cache refreshed afterwards in both cases.